The main-screen tests each carry their own copy of the sign-in-and-open-main setup. MainScreenTest keeps a private helper that repeats what the shared base class already does, only returning the activity controller, and several tests across files repeat the wait for the VPN service to bind after opening the main screen. This duplication drifts easily and clutters tests. Every test that opens the main screen should go through one shared path, which gives back either the activity or its controller and is already past the service-binding wait.

AppTestBase.openMain adds an account to the fake backend and stores the username and password with Utils.setStringByKey. It then launches IntroActivity and creates MainActivity from the intent that IntroActivity starts, and returns the activity. MainScreenTest has its own private mainController that does the same steps but hands back the ActivityController, because some tests need it to drive lifecycle steps later. It also waits until Utils.ikev2Service is non-null. Tests that use openMain, such as drawerItems here and main() in ConnectionTest, add that same idleUntil by hand. So the setup exists twice, and the service wait lives in callers rather than in the helper.

I'd make the base class the one source. I'll split nextActivity into a nextController that returns the controller, with nextActivity calling it and taking .get(). Then openMainController does the account setup, follows intro to main through nextController, waits for ikev2Service, and returns the controller. openMain becomes a thin .get() over it. The alternative is to keep MainScreenTest's helper and have openMain call it, but the helper is private to one test class. The base-class nextActivity also checks that the started intent really targets the expected class, which the private copy skipped. Moving the service wait into the helper means every caller gets a bound service.

After that, accountPanelRules and pickServerShowsItOnMainAndIsLockedWhileConnected call openMainController. drawerItems and ConnectionTest drop their own idleUntil, and the now-unused IntroActivity import leaves MainScreenTest. No new test is needed. The existing tests should behave as before, and they pin down that the helper both reaches MainActivity and leaves the service bound.